The edit-category view model no longer builds against the rest of the app. The shared view-model base class now declares its own `stop()`. The category models expose display text and names that may be null. Search results read from the subject are also typed as possibly null. I want this view model to compile again and keep its behaviour: the category list, search suggestions, tap-to-select with group scrolling, and stop/start. A category with no name should show as blank instead of crashing the screen.

Today `EditCategoryViewModel` declares `stop()` as a plain function that calls `subscriptions.clear()`, so the container stays usable and `start()` can run again. It reads `searchResult.value[position]` directly when a suggestion is tapped. `categoryList()` passes `display_text` and `quoteCategories` straight into `CategoryGroup`, and `searchResult()` maps each entry to its raw `display_name`. These assumptions no longer hold. `BaseViewModel` now has a `stop()` that this one must override. `BehaviorSubject.value` is treated as nullable. `display_text` and `display_name` can be null, while `CategoryGroup` and the `List<String>` output want non-null strings. `CategoryGroup` probably also wants a mutable list.

I keep the fix local. `stop()` becomes an override but still only clears, so stop-then-start keeps working. For the tapped suggestion I assert the subject's value with `!!` and don't add a null branch. A tap can only come from a list that was already emitted, and the code already relied on the value being there. The first read still happens at tap time and the second one inside the subscribe callback when the lookup returns, so a new emission in between can still change which id is used. Null names become empty strings through `orEmpty()`, which matches what a blank row shows. `toMutableList()` copies the categories, so `CategoryGroup` gets its own list and does not share the manager's. The `plusAssign` import from rxkotlin is probably there so subscriptions can be added with `+=`; I should check how `start()` uses it.

Tests should cover three things. First, a vendor category with null `display_text` becomes a `CategoryGroup` with an empty title and the same categories. Second, a null `display_name` comes out of `searchResult()` as an empty string. Third, after `stop()`, calling `start()` subscribes again and emits normally.